The general settings screen builds itself by reaching into the preference fragment's internals. It works with unexplained fields and single-letter methods to attach the screen, start binding and wire up each switch. This is fragile and unreadable. It breaks as soon as the support library underneath changes, and nobody can tell from the code what a given call does. I want this screen to use the ordinary, documented preference API, with the same keys, checked states, enabled rules and click behaviour as today, so it keeps working and can be maintained.

Right now onCreate calls super.onCreate and then checks that a field named a_3 is non-null. Through that field it inflates a screen from d_3. It compares the result against r.c, calls l() on the old screen, sets this.b, and posts message 1 on this.e when this.c is set. That is a hand-rolled copy of what setting a preference screen does internally. The names are unclear, and nothing states what they mean. After that, every preference is found with a("key"). Click listeners are assigned straight into a field m, checked state is set with f(...), and enabled state with a(boolean). onResume does the same with f and a. Every one of these depends on private layout that the public API already covers.

The fix is to lean on the public surface of PreferenceFragmentCompat. After super.onCreate, I call addPreferencesFromResource with the general settings XML. That replaces the whole manual attach-and-bind block and its "called after super.onCreate" guard. Lookups become findPreference, listeners go through setOnPreferenceClickListener, checked state through setChecked, and enabled state through setEnabled. PreferenceFragmentCompat requires onCreatePreferences, so I add an empty one with a comment saying the screen is added in onCreate, once the preference manager exists. I could instead inflate the screen inside onCreatePreferences, which is the more usual spot. I keep the loading in onCreate because the lookups and listener wiring already live there, right after the screen is attached, and I want that ordering kept as it is. I still need to confirm that the resource is really R.xml.settings_general and that it declares every key used here.

The setOnPreferenceClickListener calls only compile if each listener implements Preference.OnPreferenceClickListener and exposes onPreferenceClick(Preference) in place of the old l/a() pair. So GeneralSwitchListener, ToggleSettingListener, StartOnBootListener, DeviceAdminListener, UninstallListener, OpenDrawerSettingListener and WriteSettingsListener all move over. Inside them, reads of m() become isChecked(), and the dialog code in WriteSettingsListener moves to AlertDialog.Builder. The listeners still return false, so the framework's normal toggle and persistence run on top. Their bodies should otherwise stay as they are. The Snackbar's OK action in the overlay-permission result now uses BackButtonListener, and I need to check that it does what the old TargetFragmentClickListener did. The PreferenceScreen import is no longer used and goes away.

The behaviour has to stay the same. quick_access_float shows as on when either quick_access_float or notifycation_on is true. plug_float_to_edge and start_up_onboot reflect their stored values. device_admin gets its checked state only in onResume, from admin_enable, so changes made in system settings show up. support_finger is enabled only on SDK 17 and up, and its checked state is refreshed in onResume only on M and up. float_advance is enabled according to quick_access_float on every resume.

As before, findPreference returns null for a missing key, and the first call on that preference would throw at once. So the key check against the XML is what guards this. rootView in the Snackbar still comes from onViewCreated, which has run by the time a result arrives.

A test should open the fragment with known values in PrefsUtil. It should check that each switch's checked state matches the rules above, that support_finger's enabled state follows the SDK level, and that float_advance's enabled state follows quick_access_float after a resume. It should also check that clicking start_up_onboot stores the switch's isChecked value under start_up_onboot. And it should verify that creating the fragment no longer throws when the screen is attached.